The app-list adapter still has an unreadable method `a()` where RecyclerView expects `getItemCount()`. It also reads enablement through the vaguely named `AppPreferences2`. I want the standard adapter contract named properly and the selection store given a descriptive name everywhere, so this code is easier to follow and maintain.

Right now the adapter overrides a method called `a()` that returns the size of `apps`, or 0 when the list is null. In `onBindViewHolder` it builds a fresh `AppPreferences2` on every bind to check `isAppEnabled` for the package at that position. That sets the border color and checkmark from stored state, not from a cached value. Renaming `a()` to `getItemCount()` gives the method the name RecyclerView's contract expects. The null-as-empty behaviour must stay exactly as it is.

The store rename to `AppSelectionStore` has to be consistent across every user. That means `InstalledAppsLoader`, `AppCardClickListener` (which also moves from `holder.f()` to `getAdapterPosition()`), `HintUpdateRunnable` and the filters in `AppsListFragment`. I'm keeping the per-bind construction rather than caching an instance, because a recycled card must reflect a toggle made elsewhere. A test should check that a null list reports zero items, and that a bound card's frame matches the stored enabled flag after a toggle.